Several `ApiDelegate` methods have generic names like `fetchByType`, `fetchRates`, `submitRawBody`, `uploadWithIds` and `submitPair`. Each one only forwards to a specific `TelvaZaApi` endpoint, but the name hides which one. In the home screen, group loan and offer view models, a call such as `fetchConfig()` gives no hint that it syncs KYC documents. Reading the code means opening the delegate every time, and picking the wrong method is easy. I want each of these delegate methods to carry the name of the API call it forwards to. Every caller should be updated, and behaviour should not change.

Today `ApiDelegate` wraps a `TelvaZaApi` and exposes one-line suspend functions that forward straight to it. Many of them have names that say nothing about the endpoint. `fetchByType` calls `getInvitation` and `fetchNotices` calls `getHomeScreenData`. `fetchSummary` calls `getTransactionParams` and `fetchRates` calls `getPayableArrearsDetails`. `fetchConfig` calls `syncKycDocumnetData` and `fetchProfile` calls `getAccount`. `fetchByIdCode` calls `getUsersGroups` and `submitRawBody` calls `checkBasicEligibility`. `sendBodyAlt` calls `getNewOffers`, `uploadWithIds` calls `inviteGroupAction`, and `submitPair` calls `generateSetuLinkData`. The forwarding itself is fine. The problem is the naming: call sites in `HomeFragmentFCViewModel`, `JLGOfferDetailViewModel` and the group loan helpers read as if they did something generic.

My fix is to rename these eleven delegate methods to exactly match the `apiService` method each one calls. That makes the mapping obvious and removes the need to invent a second vocabulary. I keep the spelling of `syncKycDocumnetData` as it is on the service so the two names stay identical. Fixing the typo belongs to a separate change on the API interface. The parameter names and order stay as they are. That matters for `fetchPendingInvitations`, which calls with the named argument `invType = token`, and for `inviteGroupAction(profileId, notificationId, body)` and `generateSetuLinkData(mobileNumber, categoryName)`, whose positional callers must keep passing arguments in the same order.

I considered keeping the old names as deprecated aliases that call the new ones. I decided against it because every caller lives in this project and the compiler flags any missed call site. Aliases would only double the surface of an already long class. Renaming the `TelvaZaApi` methods to the delegate names would go the wrong way, since the service names are the more descriptive ones. I am leaving the other vaguely named methods alone for now, such as `fetchByPair`, `fetchTerms`, `fetchByFilter`, `fetchByKey` and `getThreeFields`. This round covers the methods used by the home screen and group loan flows. The rest can follow once their callers are reviewed.

Behaviour stays the same. Each renamed function still forwards the same arguments to the same service method. Callers keep building `ApiDelegate` with the client they used before: `apiServiceClient` for eligibility, KYC sync and transaction params, `apiServiceGateway` for account, home screen, invitations and groups, and `apiServiceGatewayOneMin` for the invite action. Nullable results keep flowing through unchanged. The helpers that post `Resource.success` even for a null response keep doing so, and exceptions still reach the same catch blocks or callers.

Every call site of the old names has to be updated. That includes the home fragment view models, the archived and pending invitation helpers, the user groups helpers, the accept/reject invite upload, the Setu link generator, the payable details fetchers and the DFA status fetch. There are probably other callers too, for example of `getNewOffers`, and I still need to find them. Comments and KDoc that mention the old names, such as the note that the token is passed to `fetchByType` as its type, should switch to the new names so they stay accurate.

The main check is a clean build, since any leftover reference to an old name fails to compile. A worthwhile unit test would give `ApiDelegate` a fake `TelvaZaApi` and assert that each renamed method calls its matching service method exactly once, with its arguments in order. The test should cover the multi-argument ones, `inviteGroupAction` and `generateSetuLinkData`, and `getInvitation` called with both "archived" and an arbitrary id. It should also check that the service's return value, including null, is passed back unchanged.